AdapterRecordLabel, a RecyclerView adapter for skill labels, cannot be built with the data and click callback it needs. It has no way to receive its skill list and listener, and its inflater is never set up. That leaves the adapter unusable from the screens that show record labels. Callers should be able to create it from a context, the skills and a listener.

Right now AdapterRecordLabel declares `skills`, `inflater` and `listener` but has only the implicit no-arg constructor. Nothing assigns them, so a caller cannot supply data. Anything that goes through `inflater` in `onCreateViewHolder` would hit a null. The fix is a constructor taking a Context, the `List<SkillData>` and the `OnItemClickListener`. It stores the list and the listener and gets the inflater from `LayoutInflater.from(context)`, which needs the `android.content.Context` import. I don't keep the context itself because this class has no field for it and only the inflater needs it. A setter-based approach would leave the inflater unset until someone remembers to call it. Constructor injection matches how the sibling adapters are being given constructors in the same pass.

Callers that currently create the adapter probably need updating to pass these arguments, and I still need to check where that happens. A test should build the adapter with a context, a list and a listener. It should then check that `onCreateViewHolder` inflates without a null inflater and that the count reflects the supplied list.